The main menu code is harder to read than it should be. The volume setup copies the stream's maximum into a throwaway variable, `volTarta`, and then into a second one. Both button handlers name their intents `ad`, and a sibling screen names its intent `my`. I want clearer local names and no redundant variable. Nothing the app does should change: same volume setting, same flags, same screens launched.

When the menu activity starts, it asks the AudioManager for the maximum music volume, stores it in `volTarta`, copies that into `vol`, and passes `vol` to setStreamVolume with FLAG_PLAY_SOUND. The intermediate variable adds nothing, so I will assign the maximum straight to `vol`. The two click handlers each build an Intent named `ad` aimed at SeleccionNivelActiviry, set the Arkanoid flag on the ContadorNiveles singleton (true for Play, false for Deathmatch), and start the activity. The only problem is the name, so I will call it `intent`. In GestorPantallaActivity, the LunarLander launcher uses the name `my`, and I will rename that to `intent` too so the naming is consistent across screens.

I am not touching anything else. The class name SeleccionNivelActiviry is spelled oddly, but other code probably refers to it, and renaming it is outside this cleanup. The flag is still set before startActivity, and the order of the volume calls stays the same. Because each renamed variable is local to its own handler, nothing can clash. No new test is needed. A quick manual check should show the volume tone still plays and each button still opens level selection with the right mode.